The shop order log shows the wrong products inside order rows. Every order row has a nested product list, but the rows do not reliably show their own order's goods: several rows can show the same goods, usually those of whichever order was bound last. A recycled row whose order has no goods can keep showing another order's products. Each order row should always list exactly the goods of its own order, and an order without goods should show an empty list. Users read this screen to check what they bought, so it must be right.

Today the outer adapter keeps a single products list as a field and a single productAdapter field. onCreateViewHolder builds a new ProductAdapter for every row, hands it that same shared list, and then overwrites the field, so the field only ever points at the adapter of the most recently created row. In onBindViewHolder the shared list is cleared and refilled with the current order's goods, and only that latest adapter is notified. Every nested RecyclerView is therefore backed by the same list. Each bind replaces the contents for all rows at once, while only one of them is told about it. What a given row shows depends on when its nested list last laid out, not on which order it belongs to.

The fix is to give each row its own data. I plan to move the products list and the ProductAdapter into the ViewHolder. In onCreateViewHolder I will create the holder first, build its ProductAdapter over the holder's own list, attach that adapter to the nested RecyclerView, and return the same holder. I considered creating a fresh ProductAdapter in every bind instead, but that throws away an adapter on every scroll, and the holder is already the unit that RecyclerView recycles. Keeping the pair on the holder makes a row and its goods travel together. The item decoration and layout manager setup can stay in onCreateViewHolder, since they still run once per created row.

One edge case needs care. The current code only notifies when the order has goods, so clearing the list for an order with null or empty goods never reaches the nested adapter. A recycled holder would then still draw the previous order's products. I will move the notifyDataSetChanged call out of that condition so it runs on every bind, after the clear and the optional addAll. The class comment describing the shared list also has to be rewritten. The currentItemView field probably still deserves a look later, but it does not affect this bug.

A test should open the shop order screen with at least two orders that have different goods and check that each row lists only its own products. Ideally it should also cover an order with no goods reusing a row that earlier showed goods, and check that its nested list ends up empty.